Permission checks in UserAPI throw NullPointerException when a post id no longer resolves to a cached post, or when a user has no operate-code or cadre-code permission map configured. Requests then fail instead of completing. These cases should be handled gracefully: missing posts or missing permission maps should simply grant nothing extra rather than crash.

Three places in UserAPI dereference values that can be null. The post-type check looks up "0900" in `user.getPmsOperateCode()` without checking whether that Hashtable exists. The post-list filter calls `post.getOrgTreeId()` right after `SysCacheTool.findPost(postId)`, which may return null for a stale or deleted id. The info-set permission code calls `qrySysCadreCode.containsKey("0391")` on a map that may be absent. Each of these throws and aborts the whole request.

I want the smallest guards that feed into the logic already there rather than new early returns. Making `postTypes` null when the post or the map is missing lets the existing `postTypes != null` branch skip, so `pmsPostType` stays false. Making `orgTree` null for a missing post reuses the existing rule, described in the comment right above it, that a post with a null or empty org tree id counts as in scope. That is a permissive result, and I should confirm it is really wanted for unknown posts. Guarding `qrySysCadreCode` keeps `curPms` as it was. Tests should cover an unknown post id, a null operate-code map, and a null cadre-code map, and each should complete without an exception.